SplitPointAnimation, the point animation whose x and y values come from two separate float animations, is written against short, cryptic type names for its base animation class, its keyframe type and its value-callback type. Nobody reading or maintaining it can tell what those types are, and it is hard to keep it consistent with the neighbouring animation and content classes. Those classes are being moved onto the real Lottie library types. This class should refer to the same descriptive Lottie types so the keyframe animation code reads and compiles as one coherent set. Its behaviour must not change.

Right now SplitPointAnimation extends gi<PointF, PointF> and holds two gi<Float, Float> axis animations. Its callbacks are typed rm<Float>, and its keyframes are pm<PointF> and pm<Float>. The behaviour itself is readable. The constructor passes an empty keyframe list to super, because both coordinates come from the axis animations. The i method asks each axis animation for its current keyframe via b() and its progress via d(). When a keyframe's h is null it uses g as the end value. The setters call c(null) on the old callback before binding the new one. What makes the file hard to follow is only the type names.

Across the project, the sibling classes are moving to the Lottie library's own types. Those are BaseKeyframeAnimation, Keyframe and LottieValueCallback in their respective com.airbnb.lottie packages. IdentityKeyframeAnimation, FillContent, PointFAnimatableValue and the sj interface already switch gi to BaseKeyframeAnimation and pm to Keyframe. So for this class the mapping is clear. gi becomes BaseKeyframeAnimation, pm becomes Keyframe, and rm becomes LottieValueCallback. I add the three imports, and the explicit type witness in the constructor becomes Collections.<Keyframe<PointF>>emptyList().

I deliberately keep the method and field names as they are. That means i, b(), d(), c(), and the keyframe fields g and h. The library types in use here expose those members under these names, and renaming them is a separate concern that would spread far beyond this file. The alternative would be a wrapper or alias per short name. That would keep two vocabularies alive, which is exactly the confusion I want to remove. A pure type substitution changes no logic, so null handling stays identical. That covers a null callback, a null current keyframe, and h being null with g used as the fallback.

I still need to check that every caller constructing SplitPointAnimation, or calling setXValueCallback and setYValueCallback, now passes BaseKeyframeAnimation<Float, Float> and LottieValueCallback<Float>. Any remaining code that uses the old short names for these values will fail to compile. That is useful, because the compiler will list the spots that still need converting. The javadoc on the empty-list constructor still mentions m, and that stays accurate because the method name is unchanged.

For tests, I want to pin down two things. First, with no value callbacks, the value follows the x and y animations' current values. Second, with a callback on one axis, only that coordinate is replaced, and the end value falls back to g when h is null. A test should also check that replacing a callback detaches the previous one, and that the same resultPoint instance comes back on each call.